The refresh list binding for the video search screen still extends the people list base. That base does not match the screen's search view model and its five observed holders. Rebase it on the video search binding so that setting a new view model correctly refreshes every bound holder.

RefreshListBinding currently extends PeopleListBinding. The video search fragment now imports VideoSearchBinding under the alias PeopleListBinding, so that code still compiles against the old name while the type underneath changes. The new base declares an abstract setViewModel(SearchViewModel) and setListAdapter, and it registers five observed holders (ids 0 to 4). So this binding has to extend VideoSearchBinding and implement setViewModel for that type. It is probably worth confirming that the existing setListAdapter signature still matches ContentAdapter.

For setViewModel, I store mViewModel, then set dirty bit 0x40 under the lock and call o() to schedule the rebind. Bit 0x40 sits in every view-model mask, so one bit is enough to make all five holders re-read. I don't need to flag each holder separately. A test should check that replacing the view model rebinds every holder-driven view, not just one of them.